The activity code that saves secure contacts still compares raw integers where Android provides named constants. Result codes are checked against -1, and the back key is checked as keyCode 4. Comments have to explain each value, and those comments can drift away from the code. I want these checks to read in terms of the platform's named values and the magic numbers gone, with behaviour unchanged. It is a readability cleanup so the next person touching photo picking, contact choosing or back handling doesn't have to decode numbers.

Right now onActivityResult in SaveSecureContactActivity_ checks `resultCode == -1` in three places: the photo request cases 0 and 1, and the contact chooser case 333. onKeyDown tests `keyCode == 4` for the pre-SDK-5 back fallback. -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK, so replacing them with the named constants compiles to the same comparisons. Nothing about control flow changes. A photo is applied only on RESULT_OK with a decodable bitmap, and the contact is read only when CONTACT_EXTRA is present.

Inside an Activity subclass, RESULT_OK is inherited, so I can use it unqualified rather than writing Activity.RESULT_OK. The fragments need the qualified form because they aren't activities. KeyEvent is already imported for the onKeyDown signature. The existing comment in onKeyDown explains that 4 means KEYCODE_BACK. Once the constant is named that part of the comment is redundant, so I trim it and keep the note about repeat count 0 ignoring a held key. The comments about picture and contact behaviour stay as they are, because they describe logic rather than numbers.

The same cleanup probably belongs in sibling classes that share these idioms: ContactChooserActivity_'s identical back-key check, the base activity's dialog result and window flags, and the fragments' result checks. I'll sweep those together so the project is consistent. There's no behavioural change to test beyond what already exists. A test could still confirm that a non-OK result leaves the current picture and form untouched, and that back on SDK < 5 still calls onBackPressed only when the repeat count is 0.